The message-to-JSON serializer in MessageHelper uses local variable names that hide what each piece is: a capitalized `JsonArray` that looks like a type name, a one-letter `v` for the image dimensions, `msg` for the object that becomes "meta", and `payload2` for the outer payload. Readers keep having to trace the keys to work out the nesting. The variables should be named after the JSON keys they fill. The produced JSON must stay exactly the same.

The method builds a nested structure. An inner `payload` gets from, to, a "contents" array holding one `payloadContents` object, and an "ext" object. That payload is wrapped in an object carrying "id" and "payload". The wrapper goes under "meta" in another object, and that outer object is set as "payload" on `json`. Today the locals are `JsonArray`, `v`, `msg` and `payload2`. The key "payload" appears twice at different depths, and `msg` actually holds the meta contents, so the variable names fight the structure they build.

My fix is a pure rename, with each variable named after the key it fills: `contents` for the array, `size` for the width/height object, `meta` for the id/payload wrapper, and `outerPayload` for what goes under `json`'s "payload". I considered pulling the nesting into helper methods, but the size is small, and a rename keeps the change risk-free and easy to review. The put calls, key strings and order all stay the same. The enum-to-string handling, the image, voice and other branches, and the ext filtering keep their logic. None of the new names collide with existing locals in scope: `payload`, `payloadContents`, `mBody`, `ext` and `json` remain distinct.

These are method-local variables, so nothing else needs to change. A test should serialize a text message and an image message and assert that the JSON output matches what it produced before. It should cover the contents array, the size object, and the meta/payload nesting.